The parking-around-goal result screen holds its goal-update subscription in an unclear type, `b_2`, and subscribes through a one-letter call, `l`. It also imports `toGeoLocation` from a stray `util` package. The code should use the standard RxJava `Disposable` and `subscribe`, and take `toGeoLocation` from the shared utility package, so it reads like the other view models and stays maintainable.

Right now `ParkingAroundGoalResultViewModel` types `routeSpotDisposable` as `nt.b_2?`. It starts the goal update with `routeSpotUseCase.updateGoal(goalSpot).l({ ... }, { ... })`, and both the success lambda and the error lambda call `function.invoke()`, so navigation begins even when the update fails. Nobody can tell from those names what the field holds or what the call does. The same pattern is being cleaned up across the other view models, which are moving to `io.reactivex.disposables.Disposable`, to `subscribe`, and to `app.util3.toGeoLocation`. This file should follow that.

The change here is names only. The field becomes `Disposable?` and `l` becomes `subscribe`, with the same two callbacks. `DisposableUtil.dispose(routeSpotDisposable)` still runs first, so it has to accept an RxJava `Disposable`. I should confirm that it does, and confirm that `app.util3.toGeoLocation` has the same signature as the old `util` version. Behaviour must not change: a test should pin down that the callback runs once on success, once on error, and that a second call disposes the earlier subscription.